The MV detail info holder's view binding calls a helper named `Utils.a` for all thirteen of its fields. That name is unclear and does not read as part of the ButterKnife internal helper API that the rest of the binding code should use. Several other binding classes have the same problem with `Utils.a` or `b.a`. Every binding should call ButterKnife's properly named required-view lookups, so that it builds against the library and reads clearly. If a layout lacks a bound id, the error should name the affected field instead of failing somewhere obscure.

Right now the constructor of `MVDetailInfoHolder_ViewBinding` fills every holder field through `Utils.a(source, R.id..., "field '...'", SomeType.class)`. There are thirteen of them, from `tvMvShare` through `tvCreate`. The arguments are already exactly what ButterKnife's typed required lookup takes: the source view, the id, a description naming the field, and the expected class. Only the method name is wrong. `a` is an unclear name, and I don't expect it to resolve to anything meaningful on `butterknife.internal.Utils`. Other bindings in the project have the same pattern, such as `CommentAdapter$CommentHolder_ViewBinding`, `SingerAdapter$SingerHolder_ViewBinding`, `NewMusicActivity_ViewBinding` and `RoomFragment_ViewBinding`. Some of them even go through a class called `b` in `butterknife.internal`.

The fix is to call `Utils.findRequiredViewAsType` for every typed binding here. I'm choosing that over the plain `findRequiredView` because each field has a concrete declared type: `TextView`, `CircleImageView`, `ImageView`, `Button` and `LinearLayout`. The typed variant does the cast itself. It probably also reports a wrong widget type using the same field description, rather than failing later with a bare cast error. The untyped form only fits a field declared as a plain `View`, like the comment holder's divider. Nothing in this holder is declared that way, so all thirteen lookups become the typed call. I keep the ids, description strings and class arguments exactly as they are, so the binding targets stay the same.

Edge cases are about matching types and ids. `ivMvIcon` has to stay bound as `CircleImageView`, and `btnFouce` as `Button`. If the layout declares a different widget for either one, the typed lookup should now flag it. The existing comment asks that each id match the `@BindView` on the holder and exist in the inflated layout. That still holds. The difference is that a missing id should now give an error naming, say, `field 'tvCreate'` rather than an unhelpful failure. `ivMvRank` uses `R.id.iv_mv_rank`, which is also used in the comment holder. That is fine because each binding looks it up in its own source view.

Other things to sort out: this file already refers to `Utils`, but the import still needs a look to confirm it is `butterknife.internal.Utils`. Files that import `butterknife.internal.b` need their import switched, as in the singer holder and room fragment. Files that use the fully qualified `butterknife.internal.b` inline need that rewritten too, as in the new music activity. Any `unbind` methods and click-listener wiring in these classes probably use the same unclear helpers and should be checked along with the constructors.

A test should inflate the MV detail layout, construct the binding, and assert that each of the thirteen fields is non-null and an instance of its declared class. A second test should bind against a layout missing one of the ids. It should expect the failure message to contain that field's description. That locks down both the required behaviour and the readable error.